The monitor screen's control handler and the code that posts to it use bare integer message codes: 105, 106, 107, 108, 150, 151 and 152. The only hint of what each code means is the odd Chinese comment, and some codes have no comment at all. That makes the screenshot, recording, video-level and timer flows hard to follow. It also means a sender and the handler can drift apart without anyone noticing. Each message should be identified by a meaningful named value, shared by sender and receiver. Behaviour must stay exactly the same.

Today the Handler inside MonitorActivity switches on literal integers. It calls doRecordSuccess for 107 and doRecordFail for 108. It calls setVideoLevelSuccess for 105 and setVideoLevelFail for 106. It calls updateTimerUI for 150. It shows a "saved to" message with screenShotFilePath for 151 and a "screenshot failed" message for 152. The worker runnables post these same literals with sendEmptyMessage. The screenshot task posts 151 or 152 depending on whether ret is 0. The record task posts 107 or 108, and also 108 on IOException. The timer posts 150, guarded by the null check on controlHandler. The video-level task posts 105 or 106, and also 106 on YunException. Nothing ties the senders to the cases except the numbers matching by hand.

The cause is simply that no named values are in use. A typo in one sender would silently fall through the switch and drop the UI update. That is what I want to remove.

Two groups of codes need different homes. The record and video-mode codes line up with the SDK's real-play constants. YunCode.RealPlayConstants offers MSG_START_RECORD_SUCCESS, MSG_START_RECORD_FAIL, MSG_SET_VEDIOMODE_SUCCESS and MSG_SET_VEDIOMODE_FAIL. I'll use those rather than inventing parallel names. The misspelling "VEDIOMODE" is in the SDK's names, and I keep it as is. I still need to confirm that their values really are 107, 108, 105 and 106, or at least that they are distinct from the other cases. If they are distinct, the switch stays valid and behaviour is unchanged. The timer and screenshot codes, 150 to 152, are app-specific. For those I'll use HandlerConstant from the custom player package: MSG_KEY_REALPLAY_UPDATE_UI, MSG_KEY_REALPLAY_SCREENSHOT_SUCCESS and MSG_KEY_REALPLAY_SCREENSHOT_FAIL. That needs an import alongside the other com.xl.cad.custom.player imports. I should check that these constants already exist there with the intended values. Defining fresh private constants inside the activity would also work. But reusing the shared holder keeps the naming consistent with the rest of the player code.

All of these must be compile-time constants (static final ints), or the switch cases won't compile. I'll verify that for both sources. Duplicate values across the two groups would also be a compile error. That is a useful guard in itself.

Everything else stays as it is. The null check before the timer tick remains. The exception paths still report failure. The toast strings and the success/failure branching on ret and result are untouched. No other file in the project needs editing. It is probably worth a quick search for other places still posting raw 150 to 152 or 105 to 108 to this handler, so that nothing is left behind.

For testing, the behaviour to pin down is the mapping from each outcome to its handler action. A Robolectric-style test could post each constant to controlHandler and check the result. The screenshot-success constant should produce the path message, and the screenshot-fail constant the failure message. The record constants should invoke the record success and fail paths, and the video-mode constants the level success and fail paths. The update-UI constant should call updateTimerUI. A simple assertion that the constant values are all distinct would also catch future collisions.